The tap handling for the three music tracks and the grading logic in the letter class compare grade results against bare numbers (0 to 5). Whether a tap counts as a miss, a wrong-track press or a combo hit, and when the double sound plays, cannot be read from the code without cross-checking comments. The falling-letter thread also sets the miss grade by number. The grades should be referred to by meaningful names everywhere they are produced or checked. Gameplay, scoring and sounds must behave exactly as they do now.

Right now `Letter.setGrade` returns a raw int that each of the three button branches in GameScreen stores in `temp`. That value does three jobs. It indexes the six-entry `gradeScore` array. Through the `temp == 5 || temp == 3` check, it decides whether to show a random letter and hide the word or to consume the missing letter. In the first button, `temp == 4` picks the double sound. Inside `setGrade`, the same numbers are assigned: 0 for perfect, 1 for good, 2 for bad, 4 for double and 5 for wrong track. MoveThread assigns 3 when a letter falls past y 850. The meaning of each number lives only in comments and scattered Chinese log strings. That is why the GameScreen comment has to spell out "grades 3 and 5".

I'll give each grade a named constant in Assets: MUSIC_GRADE_PERFET, GOOD, BAD, MISS, DOUBLE and WRONG. I'll use them at every producer and consumer. Assets is probably the right home because GameScreen, Letter and MoveThread can all reach it, and it already owns the sound playback tied to these grades. An enum would read better. But `gradeScore[grade]` and the `gradeType` field depend on the int values, so I keep them as ints with exactly the current numbers: perfect 0, good 1, bad 2, miss 3, double 4, wrong 5. I'll also rename `temp` to `grade`, and the `setGrade` parameter `mode` to `track`, because it is the pressed track compared against `posMode`. I'll update the comments to use the names.

This has to be purely mechanical. The `-1` sentinel in the `lastGradeType` checks has no grade meaning, so it stays a literal. The bounds checks and the `doubleCount` handling keep their current form. In the first button, the nested `Setting.soundEnabled` checks around the double sound stay as they are. I'll also need to look for other readers of `gradeType` or `gradeScore`, such as drawing code that picks a grade image, because they probably still use bare numbers and should switch too.

A test should pin each constant to its old integer value, so `gradeScore` indexing and any image lookups keep lining up. It should check three behaviours for a letter in the active lane. A press on the wrong track returns the wrong grade and leaves the missing letter in place. A press between B and C returns perfect, or double from the second consecutive hit. A letter that falls past y 850 is marked as a miss.